The navigation sheet refers to Uber and Lyft binding fields that no longer match its layout, so it probably fails to build. The Uber and Lyft rows must open their apps when the job has coordinates and stay hidden when it has none.

Right now the fragment wires `binding.layoutUber` and `binding.layoutLyft`. It gives them click listeners when `location` is non-null and sets them to `View.GONE` otherwise. The generated binding probably exposes those two rows as `secondRow` and `thirdRow`, so the old names no longer resolve. The other screens in this batch have the same kind of mismatch, and there the fix is to use the binding's actual field names. The layout IDs need a look to confirm that the second row is Uber and the third is Lyft. The safest fix is to point at the existing fields rather than rename layout IDs that other code may share.

The null-location branch has to stay intact. Hiding both rows is what keeps the `location!!` calls in `openUber` and `openLyft` from being reached. A test should pin down both cases. With coordinates, tapping the second row launches Uber and the third launches Lyft. Without coordinates, both rows are gone.